When several response-handling threads ask the SCADA client for something at the same moment, the parts of their frames can end up interleaved in the outgoing queue. The transaction counter can also get mixed up. A request split into chunks, or a greeting, must reach the queue whole and in order, even under concurrent use.

Today `solicita` (both overloads) and `writeSaludo` in ClienteSpgn run with no lock. Each one increments `idTransaccion` and then pushes one or more pieces of a frame to the send queue. The chunked overload divides the payload by `maxtTrozosMB` (treated as 1 when it is 0, then multiplied by 1000000). That means a single request can enqueue several parts in a row. If two threads do this at once, the parts can interleave, and the ids each returns can collide or belong to the other thread. The receiver then can't put the frames back together.

The simplest fix that matches how the object is already used is to make these three methods `synchronized` on the client instance. I'll add a comment saying why: the parts of one frame have to go to the queue together. They all share `idTransaccion`, so they need the same monitor. A finer lock only around the enqueue wouldn't cover the counter update. I still need to check that nothing in these methods blocks waiting for a reply while holding the lock, which could deadlock against the run loop.

A test should fire concurrent chunked requests and check that each request's parts arrive together with distinct ids.